In WatchMonthRow, the public static method eventAlreadyDrawn has a parameter named ItemId, capitalized like a class instead of in Java lowerCamelCase. Nearby, setBarColor uses a throwaway local variable. Tidy both so the code reads consistently, without changing behavior.

Today setBarColor reads item.getColor() into a local int and then passes it to mPaintBars.setColor. The local adds nothing, so I pass the getter result straight in. In eventAlreadyDrawn, the parameter ItemId looks like a type name. It is used only in the TextUtils.equals comparison against allDaySlots[column][i] inside the loop over allDayLines, so renaming it to itemId is a local edit. Parameter names are not part of a Java method's signature, so callers of this public static method keep compiling unchanged. I do not need to touch other files.

I could have gone further, for example by restructuring the loop or adding bounds checks on column. I keep this purely cosmetic so it stays easy to review and carries no behavioral risk. Existing tests of eventAlreadyDrawn, if there are any, should pass untouched. The case they should pin down is a true result when any of the first allDayLines slots in the given column equals the id, and false otherwise.